The message click handling no longer lines up with the shared scaffold and common libraries it uses. Its logging relies on a string extension call that the rest of the message module is moving away from. Its web-page launches read the application context through an accessor that other callers no longer use. I want the click handling to log through the same call as the rest of the module and to take the context from the same accessor. Tapping avatars, business cards, file previews and contact cards must behave exactly as before. This keeps the module building and consistent.

Today `MessageClickDelegate` logs by calling `.logD()` on string templates, imported from `com.jz.scaffold.extension.logD`. It does this in `onClickAvatar`, in the message click entry for the "agreePhone"/"directContact" branch, and in the card-detail path. Where it opens an H5 page, it passes `AppGlobal.getInstance().app` to `H5Helper.launch`. It does so for the business card link built from `roleType` and `msgSender`, for the PDF preview built from `fileInfo.fileUrl`, and for the business card opened by uid, which also sets `params.uid`.

Neighbouring code in the module is already moving to one convention. The send-state view swaps `printLog` for `log` from the same extension package. The conversation top widget calls `H5Helper.launch` with `AppGlobal.getInstance().application`. Newer helpers read `AppGlobal.getInstance().application` too. This class still uses the older forms, so it is the odd one out. If the older names are being retired in the libraries, it probably fails to build.

I'll switch the import to `log` and turn each `"...".logD()` into `log("...")`, keeping the message text as it is. I'll replace `.app` with `.application` in all three `H5Helper.launch` calls. I could add a small local alias so `.app` keeps working, or wrap `log` in a private `logD`. Both would keep a second spelling alive in just this file, which defeats the point. A direct replacement matches the other files and stays mechanical.

Behaviour must not move. The avatar logic still compares `UserManager.getUserId()` with `msgSender`. It falls back to pid 0, and it opens the job detail only for card type 1 with a non-zero pid. The card URL, the preview URL and the uid param are built the same way. The expired-file toast for a missing or dotless url stays. The only runtime difference is which accessor supplies the context. I expect both to give the same Application instance, but I still need to check that `application` is non-null when these clicks fire and that it is the same object `app` returned.

Once the `logD` import is gone, every remaining `logD` call in the file has to be accounted for. The self-resume branch of the card-detail method still builds a string and calls `.logD()` on it. I need to see whether that still resolves, or convert it along with the rest. I'll also search the rest of the module for `.app` and `logD`/`printLog` so the changeover is complete and not file by file.

A test should confirm that the module compiles. It should also pin down the click outcomes: tapping one's own avatar opens the payment page. Card type 1 with pid 0 does nothing. Card type 2 opens the partner card. The card and preview URLs passed to `H5Helper.launch` are unchanged, and the uid param is set on the uid card. A simple check that the launch receives the application context, not the activity, would guard the accessor swap.